This plugin class has leftover noise that makes it harder to read and maintain. Configuration defaults are boxed explicitly even though plain literals would be autoboxed. A list-to-array helper casts a result that is already correctly typed. The ban-lift task calls a getter and throws away the result. The cleanup should leave behaviour unchanged, with the same config keys, the same values and the same unban timing, so future changes are easier to review.

Right now `createConfiguration` passes `Boolean.valueOf(true)` and various `Integer.valueOf(...)` values to `addDefault`. Since `addDefault` takes an Object, passing `true`, `10`, `2` or `1` directly autoboxes to exactly the same values, so the wrapping adds nothing. I'm deliberately keeping the keys as they are, trailing colons included, like "Settings.MuteLength:". Those keys look odd, but changing them would alter what gets written to existing config files and what other code reads, so that's a separate decision and needs its own check. The array helper builds `result` and returns `(String[])result.toArray(new String[0])`. If `result` is a typed list of strings, the generic `toArray(T[])` already returns `String[]` and the cast is redundant. I should confirm `result` isn't a raw list, because then dropping the cast would break compilation.

In the scheduled runnable that lifts a non-permanent ban, `p.getDisplayName()` runs and its value is discarded before `p.setBanned(false)`. It has no effect I can rely on, so it can go. The delay of `1200 * this.timeOfBan` ticks stays the same. A test, or a quick manual check, should confirm that a fresh config still gets the same keys and default values, that the helper still filters out the matching item, and that a timed ban is still lifted after BanLength minutes.